The tracking service registers and unregisters itself on the app's greenrobot event bus by reaching straight into the bus's internals, and every member it touches has an unclear one- or two-letter name (a, b(), b_4, g, e, j, p). Nobody can tell what the registration and unregistration code does without tracing each symbol, and small mistakes are easy to make. The bus-facing code in the service, and the shared `events.EventBus` accessor, should use descriptive member names such as `getDefault()`. Behaviour must stay exactly the same: same subscriber lookup, caching, locking and warnings.

In `onCreate`, TrackService gets the default bus and checks that the Android dependencies are available. It then does the work a register call would do. It looks up the subscriber-method cache for its own class, and on a miss it walks the class hierarchy with a find-state object. At each level it uses any matching super subscriber info, or falls back to reflection, and then moves to the superclass. It collects the methods, throws an `EventBusException` if the list is empty, and caches the result. Finally, while holding the bus lock, it subscribes each method. `onDestroy` clears `serviceRunning` and then reverses this. Under the lock it reads the event types recorded for this subscriber. For each type it drops the subscriptions whose subscriber is this service and marks them inactive. It then removes the subscriber entry, or logs a warning if the service was never registered.

None of that is wrong. The trouble is that every step goes through members named `a`, `b()`, `b_4`, `c()`, `e`, `f`, `g`, `i`, `j`, `p`. Some names even collide in spirit: `b()` is the static default-instance getter, while `b_4` is the subscriber-to-types map, and `a` means the subscription map on the bus, the method cache on the finder and the method list on the find state. I probably also need the bus classes themselves to expose these members under descriptive names. The shared `events.EventBus.getInstance()` already has to switch to `getDefault()`, so the rename is not local to this file.

I map each member to the role its use shows. On the bus: `getDefault`, `subscriberMethodFinder`, `subscribe`, `typesBySubscriber`, `subscriptionsByEventType`. On the finder: `METHOD_CACHE`, `prepareFindState`, `findUsingReflectionInSingleClass`, `getMethodsAndRelease`. On the find state: `clazz`, `skipSuperClasses`, `subscriberInfo`, `subscriberMethods`, `checkAdd`, `moveToSuperclass`. On the method and subscription objects: `method`, `eventType`, `subscriber`, `active`. For the logger I use `getLogger().log(...)` in place of the bare field `p.a`. I could also drop the hand-rolled logic and call the bus's own register and unregister. That would be a behaviour change, though, and this step should stay a pure rename, so I leave the control flow untouched. The class names `jd.b_2`, `jd.l_2`, `jd.k_2`, `ld.a_2` and `m_2` stay as they are; renaming them is a separate step.

The edge cases are the ones the existing logic already handles, and I must not disturb them. The cache lookup happens outside the lock, just as before. The empty-list check still casts to `ArrayList`. The unregister loop removes items during index iteration by decrementing both `i` and `size`. Adjacent matching subscriptions must still all be removed. Each one must still be flagged inactive before removal, so that in-flight posts skip it. The unregistered case must still log at `Level.WARNING` with the same message text.

Beyond this file and `events.EventBus`, every other caller of the old member names has to follow. That still needs a search across the project, because any leftover reference to `b()`, `b_4` or the like will fail to compile once the bus classes are renamed. The compiler is the main safety net here, and a clean build is the first thing I check.

A test should pin behaviour, not names. After `onCreate`, `getDefault()` should return one shared instance. That instance should be the same one `events.EventBus.getInstance()` returns. Its `typesBySubscriber` should contain the service, and a posted preview event should reach `onPreviewEvent`. After `onDestroy`, the service should be gone from `typesBySubscriber`, its subscriptions should be removed and inactive, and a second unregister should only log the warning. A second instance of the same class should be served from `METHOD_CACHE`.